The Panyu order ticket screen has fallen out of step with the shared order, coach and service-container types that the other ticket, coach-list and order-edit screens now use. It still looks up the order, reads ticket content, sizes the QR codes and reads coach details through older names that no longer line up with the rest of the app, so it probably no longer builds. The screen should behave exactly as before: load the order by its id, show one QR row per ticket, and display the destination, coach number, date and time. The only goal is consistency with its sibling screens.

Right now the screen fetches the order with `serviceContainer.findObject(orderId)`. It sizes QR codes with `GtgUtil.dpToPx(getScreenWidth())` and builds ticket entries by splitting `order.getTicketInfo()` on commas. Each row is filled from `coach.getDestination()`, `getCoachNumber()` and `getDepartureTime()`. The other Pmp ticket screen and the coach and order-edit screens are moving to `getRecordFor`, `dpToPx(getDisplayMetrics())`, `getQrCodeInfo`, `getDestStation`, `getNumber` and `getDepartTime`. The shared types have probably settled on those names, which leaves this screen behind.

The fix is to rename each call site to the shared accessor and leave the logic alone. I could keep old-name aliases on the model classes instead, but the sibling screens are dropping the old names too. Two sets of names for the same data would only drift further apart. Following what `PmpOrderTicketActivity` does keeps the two ticket screens readable side by side. That screen also gives its adapter and view holder an explicit final reference to its enclosing instance: the adapter holds the activity, and the view holder holds the adapter. I do the same here so the structures match. The existing calls through the implicit outer reference still work.

The behaviour worth keeping is already in place, and this change does not touch it. A null order still ends the screen before brightness is changed. A reload still clears `tickets` rather than appending to it. The row still refreshes its position and ticket on every bind because holders are recycled. The date and time labels both now come from `getDepartTime`, just as the two old labels both came from `getDepartureTime`. I still need to confirm that `getDisplayMetrics()` gives `dpToPx` the same input that `getScreenWidth()` did, so the QR size does not change. Other callers of the old names elsewhere in the project also still need a look.

A test should open the screen with a stored order id and check three things. First, there is one row per comma-separated entry from `getQrCodeInfo`. Second, the labels read "到站：", "班次：", "日期：" and "时间：" followed by the coach's destination station, number and formatted depart time. Third, an unknown id shows nothing and finishes the screen.